The countdown tickers in the home blind-box banner and the crowdfunding banner keep running for the whole process after their screen closes. That wastes work and keeps refreshing items nobody sees. Each ticker should stop when the screen that hosts it is destroyed.

In HomeBlindBoxAdapter the ticker is a flow that runs on Dispatchers.Main, and it is launched in GlobalScope. Nothing ever cancels it. Closing the screen does not detach the adapter from its list, so I can't rely on a detach callback to cancel the job. The result is that the ticker outlives the activity and keeps the adapter and its context reachable. The adapter already holds a context, and on a screen that context is probably a LifecycleOwner. So I'll launch the flow in that owner's lifecycleScope, which is cancelled on destroy. If the context isn't a LifecycleOwner, I fall back to GlobalScope so behaviour stays as it is today.

CrowdfundingBannerAdapter has the same GlobalScope ticker, so it gets the same treatment. A Robolectric test should show each adapter in a RecyclerView on a FragmentActivity and read the private job field. It should assert the job is active, then pause, stop and destroy the activity, and assert the job is cancelled.